Resource references across the render and editor code are inconsistent. FormulaAction and other action specs reach strings and drawables through holders like RResources, AppResources or nested RResources.AppStrings paths, instead of the library's standard generated resource class. Point them all at one resource source, so lookups resolve reliably and the code is consistent.

FormulaAction imports resources.RResources and uses it for the formula parameter title and for the name and icon of formulaDefinition, through RResources.string.action_formula and RResources.drawable.ic_formula. Sibling classes use different holders for the same identifiers. One uses y8.AppResources, and others use nested paths such as RResources.AppStrings.StringRes. These holders probably duplicate or wrap the library's generated R class, so the same resource goes by several names. The direct fix is to import org.lansaza.lib.R and reference R.string.action_formula and R.drawable.ic_formula. A thin alias would only keep the extra layer.

The resource names stay the same, so only the qualifier changes. The placeholder, defaultValue, input type, supportsFormula and params are untouched. The same swap applies to DelayAction, IntentUriAction, RenderFlowActionFormula, the section objects that alias the class as RR, and the Java functions and layers. I still need to confirm that action_formula and ic_formula exist under org.lansaza.lib.R. A build, or a test that resolves each spec's title and icon to non-zero ids, would pin this down.